Observers across the app implement an unclear interface, `h.s.s_2`, with a single method `d` instead of the standard `androidx.lifecycle.Observer` and its `onChanged`. They should use the real `Observer` type so the code reads clearly and works with standard LiveData APIs.

`CombinedLiveData` extends `p_2` and overrides `m(source, onChanged)`. That override takes an `s_2<in S>`, an unclear type that stands in for an observer. Elsewhere, classes like `IndexedSetObserver`, `FlagObserver`, `DialogObserver` and `ConfigStateObserver` implement `s_2` through a method named `d`. The password observers also hold their `liveData` as `h.s.p_2`. I want all of these on `androidx.lifecycle.Observer`. The import here swaps `s_2` for `Observer`, and the parameter type of `m` follows. The body still throws `UnsupportedOperationException`, so the constructor-given sources stay fixed.

The signature of `m` has to match what `p_2` declares, so `p_2` itself probably needs the same parameter type. I still need to check that. An override mismatch would fail to compile rather than fail quietly. Every implementor also has to rename `d` to `onChanged`, or `@Override` breaks. Where a value is read through `d()`, as with `contactData.d()`, it becomes `getValue()`. A compile of the whole module pins most of this down. A small test should check that `IndexedSetObserver.onChanged` still stores the value at its index and emits the combined result.